The login code identifies behaviour types with bare numbers. In ZHLogin, 18, 19 and 20 stand for QQ, WeChat and Weibo login, and 23 is passed for auto login. Elsewhere, 10 is used for init and 21 to 24 for other login kinds. A reader cannot tell what each number means without tracing it. A typo would quietly send the wrong statistics event. I want these call sites to refer to each behaviour type by a readable name, shared across the SDK. What gets reported must stay exactly the same, so analytics data stays consistent.

Today ZHLogin passes the literal 23 as the behaviour id when it starts an automatic login through Login. In the third-party login response handling, it compares BeHaviorId against 18, 19 and 20 in three places: the request failure path, the state == 1 success path and the non-1 state failure path. Each match calls behaveAddQQLogin, behaveAddWXLogin or behaveAddWBLogin with the right success flag and status. Any other id reports no event. The numbers carry all the meaning, and the only hint is a nearby comment. The same ids reappear in Login, ThridLoginActivity and InitFlow. Keeping them in sync is a matter of memory.

UserBehaviorUtils already owns addUserBehavior and the QQ, WeChat and Weibo helpers, so that is where the names belong. I plan to use HEHAVE_TYPE_QQ_LOGIN, HEHAVE_TYPE_WX_LOGIN, HEHAVE_TYPE_WB_LOGIN and HEHAVE_TYPE_AUTO_LOGIN there, with the siblings for init, auto-SMS, register and trust login. I still need to check that each constant exists with exactly the old value: 18, 19, 20, 23, 10, 21, 22 and 24. A mismatch would silently change which event is logged. The "HEHAVE" spelling is odd and unclear. I'll keep it consistent rather than introduce a second spelling. I considered an enum, but callers pass plain ints into doThridLogin, doResponse and addUserBehavior. An enum would mean changing those signatures for no behavioural gain. Int constants are the smaller step.

Other files must change alongside this one. ThridLoginActivity passes 18 into doThridLogin, and it calls PhoneInfo.isNetworkAvailable with 20. Login compares behaivorId against 21 to 24 to build the "2102"-style status, and it uses 19 for the WeChat network check and for doResponse. InitFlow reports 10 on its two init failure codes. The isNetworkAvailable calls are a little strange, since they feed a behaviour id into a network check. I'll replace the literal with the matching constant and not alter what gets passed. The comments that quote numbers, such as "Behaviour ids 21 to 24" and "id 19", stay accurate only while the values are unchanged.

Tests should pin down that each constant equals its former literal. A QQ, WeChat or Weibo login should still reach its own helper with the same flag and status on all three paths, and an unknown id should still log nothing. The auto-login path should still produce status "2302". The InitFlow failures should still report SDK_21004 and SDK_21005 under the init type.